The viewer's page holders still extend the generic content loader base: they expose their view through getItemView() and their layout through getLayoutId(). They should instead share a base that is specific to the viewer. The vertical viewer adapter also has to supply the click and section callbacks that the ViewerAdapter interface now asks for. Once the move is made, both the horizontal and vertical viewers must build, add and remove their page views exactly as they do today.

Today ItemHolder in VerticalViewerAdapter wraps a ContentLoader and passes page.getItemView() to RecyclerView.ViewHolder. The horizontal side works the same way. HorizontalPageHolder and SpacerPageHolder subclass ContentLoader and override getLayoutId(). PageHolder in the horizontal pager stores a ContentLoader, and the adapter calls getItemView() in instantiateItem, destroyItem and isViewFromObject. I'm moving all of these onto app.presenter.ViewerPageHolder. It has an itemView property and an overridable layoutId, so every call site switches from getter calls to property access together. I'm not adding a new wrapper, and I'm not keeping ContentLoader beside the new base. Mixing the two would leave PageHolder and ItemHolder unable to accept every page holder type in one field.

ViewerAdapter now declares nullable callback properties: the ad, ad-link, support, recommend, section-changed, share, comment, favorite, comic and next callbacks. VerticalViewerAdapter has to override each one with a default of null. Whether the holders invoke them safely when they are unset probably still needs a look. In VerticalViewerFragment, pageController now resolves ambiguously inside the apply block, so I qualify it with this@VerticalViewerFragment. I also wrap the SwitchLambda listener in a lambda to match onPageChanged's type. A test should check that horizontal pages are added and removed by the same view instance, that isViewFromObject still matches it, and that vertical rows show each holder's itemView.